If a sound is playing and its row is scrolled off screen, tapping another row breaks the app: it either crashes or leaves the old row's marker behind. Tapping a new row should always stop the previous sound. The old row should show as unmarked when it is scrolled back into view, on any screen size.

Before the old player is stopped, the click handler in MainActivity looks up the previously selected row with findViewHolderForAdapterPosition(selectedPosition) and calls changeSelectedState() on it. When that row has been recycled away, the lookup returns null and the call throws. Even if a holder were found, the marker state lives only in the view. A recycled view can be rebound to a different position and still carry the alpha of the selected_view. So I guard the null case and call rAdapter.notifyItemChanged(selectedPosition) instead. I also make the bind step set the selected_view alpha from selectedPosition, so the view is drawn from the selection state and not left over from an earlier row. Keeping a per-row flag in the holder is the other route, but it would fail for the same reason, because holders are shared.

For the tests, I move the ShadowMediaPlayer media-info setup into launch() so that every test gets it. The new test uses a short screen (h470dp) so that position 0 really leaves the view when the list scrolls to 23. It taps 0, scrolls, and taps 23. Then it checks that the first player is in END, scrolls back, and checks that marker(0) is 0.